When a revert happens and there is no commit holding the state from before it, the AI chat still gets a restore point for each snapshot at the reverted-to commit. That restore point has nothing to undo to. Such restore states should not be created at all, so a chat only offers an undo that can actually be carried out.

The revert handler deletes restore states whose undo hash equals revertTo. It then confirms pending ones. Last, for each AiEditSnapshot marked with revertTo, it calls snapshot.setUpRestoreState(undoTo), and the comment there says undoTo is handed on even when null. A restore state with no undo hash points at no commit. It can probably never be matched by the lookup on the undo hash attribute either, so the delete step would never clean it up. I now want setUpRestoreState to take the snapshot and a non-null GitHash as a SharedChangeScope function. The handler then creates the state only through undoTo?.let. A null undoTo means no restore state for any snapshot in that revert. Everything else in the handler stays as it is.

I'm also matching the renamed attributes, UndoHashAttr instead of undoHashAttr. Confirming becomes confirmRestoreState(state), a scope function like the setup one. I should check that any other callers of the old member forms get updated too. A test should pin down two cases. A revert with a null undoTo creates no AiChatRestoreState. A revert with a hash creates one per snapshot, with UndoHashAttr set to that hash and the parent chat of the snapshot's target message as its chat.